The feedback client code keeps throwaway locals that are assigned once and used right away: the empty "rom" value and the multipart response string. This adds noise for readers. Tidy these spots so the code reads directly, with no change to what is posted or returned.

In FeedbackClient, the method that builds the post map creates fullProfile_s as an empty string only to put it under "rom". postMultipart declares result at the top, assigns it bos.toString() after the streams are closed, and returns it. Neither variable carries meaning or is reused, so I inline them. "rom" still gets the empty string, and postMultipart still returns the buffered response text after ds and inputStream are closed. The ordering relative to those close calls stays as it is, so behaviour is identical.

The same kind of tidy-up is happening in other classes at the same time, such as the intent in the settings view and the prefs getters, so I keep this one just as narrow. I leave the empty catch block and the boundary constants alone. No new test is needed beyond checking that the post map still has "rom" set to "" and the response body comes back unchanged.